The login network service does not line up with the libraries and API it uses. Its public login, password, binding and SMS methods return a type whose name is unclear instead of the usual RxJava disposable. Its toasts call ToastUtils methods with one-letter names instead of the normal short-toast call. verifySmsCode also expects a different response type from the one the verify-code endpoint returns. Callers should get a standard RxJava Disposable back, and toasts should use the regular short toast. SMS code verification should pass on the result type the endpoint really returns, so this class and its callers build and behave as intended.

Today many of the public entry points in LoginNetService return `K_2`, imported from `io.reactivex.q0`. That covers loginByWechat, loginByQQ, loginByPassword, loginByCode, resetPassword, modifyPassword, firstSetPassword, verifySmsCode, checkRegister, the bind and unbind methods, and the private login, bind3rdAccount and unbind3rdAccount helpers. The name does not say what the type is. Each of these methods just returns whatever `AbsRxSubscriber.subscribe` hands back, so the honest return type is RxJava's `io.reactivex.disposables.Disposable`. I will change the import and every signature to that, and leave the bodies alone. Callers that store these return values probably already treat them as something to dispose. Any that name the old type still need a look.

The toasts have the same problem. The error handlers for the WeChat and QQ check-and-login call `ToastUtils.L(R.string.login_error_tips)`. The shared login error handler, the phone-change failure, and both SMS code outcomes call `ToastUtils.N(...)` with a string. The blankj `ToastUtils` that the sibling code uses exposes `showShort`, and other files in this module are moving to that same call. I will use `showShort` everywhere. The argument stays a string resource id in the first two handlers and a string in the rest, so overload resolution should pick the resource and text variants respectively. The messages themselves, and the order relative to `super.onError`, stay as they are. In getSmsCode's error path the toast still comes before the base handling, as the comment there notes.

The real behavioural mismatch is in verifySmsCode. `LoginApi.verifySmsCode` is declared to return `Flowable<BaseCodeResult.Result>`. Today the method builds an `ErrorHandlingSubscriber<BaseCodeResult.Response>` and takes an `AbsRxSubscriber<BaseCodeResult.Response>`. That probably does not type-check against the flowable at all. Even if it did, it would pass on the wrong shape. `VerifySmsCodeSubscriber` on the Kotlin side now expects `BaseCodeResult.Result` in its callback, so the service has to match. I will change the subscriber parameter, the inner subscriber's type and `onNext`'s parameter to `Result`, and keep the forwarding logic the same.

I could instead adapt the result back into a `Response` inside the service so existing callers keep their type. But the endpoint's declared type is the source of truth, and the visible caller has already moved to `Result`. A conversion layer would only hide the mismatch. getSmsCode and modifyBindingPhone still declare `BaseCodeResult.Response` in `LoginApi`, so I leave those untouched.

One edge case is the shared login error handler, which toasts `throwable.getMessage()`. That message can be null. Whether `showShort` copes with a null text still needs a look, though this change keeps the same argument it had before. Beyond this file, every call site of verifySmsCode must now pass a `Result` subscriber, and any place that holds these return values as the old type must switch to `Disposable`. I should search the module for both.

A test should pin down a few things. verifySmsCode should hand the exact `Result` emitted by the API to the caller's `onNext`, and should forward errors to `onError`. The returned object should be a `Disposable` that cancels the request when disposed. Each error path should still show its existing toast text (the resource-based login error, "修改手机失败", "获取验证码失败") and then forward the error. A successful getSmsCode should still show "成功发送验证码" before forwarding.